A `@ReturnType` whose value is a nested generic map, such as `java.util.Map<java.lang.String, java.util.Map<java.lang.String, net.obritra.api.sample.User>>`, produces wrong `responseData`. The inner map's type gets split apart, so the documented response shape is broken. Nested maps should render as nested objects with the user structure at the innermost level. The tests should also fail if `requestParams` stops being an empty string.

In `ApiResponseDataHandler`, a generic value whose raw part ends in "Map" has its type-argument text split with `sufPart.split(",")`. Index 0 becomes the key type and index 1 the value type. That only works when the value type has no comma. For a nested `Map<String, Map<String, User>>`, the split also cuts at the inner comma, so `genericTypes[1]` holds just `java.util.Map<java.lang.String`. The closing part is lost. The key type never contains a comma in these cases, so splitting with a limit of 2 is enough: the key comes first and the rest stays whole as the value, which can then be handled again as a map. A depth-aware parser would be more general, but it isn't needed here. The handler exists in two places (one extends `AbstractHandler`, the other `AbstractApiHandler`), so both need the same fix. The value part probably keeps a leading space, and the recursive path should be checked to confirm it tolerates that.

For tests, I add a `nested` endpoint to the sample `UserController` and pin its full expected JSON, including the repeated "key(...)":"value(...)" placeholders at each map level. I also give `one` an `HttpServletRequest` parameter. The old `requestParams` check used `asText()`, which probably also returns "" for an object node and so hid regressions. I replace it with a node comparison against the JSON string "".